GameHandler no longer matches the current APIs of the classes it calls, so it fails to build. The live-broadcast dialogs helper is now driven through a mode-selection call and no longer through a generic update. SpriteFrame stores its bitmap as an image with per-frame offsets, and StorySharer tracks its last value as progress. GameHandler needs to use these current names so the project compiles again. The game refresh, the tile-shatter particle effect and story-share progress reporting should behave exactly as they do now.

GameHandler reaches into three collaborators using member names that those classes no longer provide. In the refresh path, when holder.options.liveEnabled is set, it calls dialogs.update(true, false) before restartRound(). In the particle builder it sets spriteFrame.frame plus velocityX and velocityY on each SpriteFrame. In the progress callback it reads and writes sharer.lastProgress on the StorySharer cast from this.primary. Since no other code file is touched here, the other classes already expose selectMode, image, offsetX, offsetY and progress, and GameHandler is the only place left to catch up.

The fix is a plain rename at each call site with the arguments unchanged. selectMode still receives (true, false). Each particle's offsetX and offsetY get the same random velocity worked out from angle, direction sign and a speed from randomInRange(1, maxSpeed). The delta is still n minus the stored value, clamped at zero, and then dispatched through DispatchTask on the UI thread. I am not touching the particle math, the size range of size/10 to size/6, or the clamping, because the aim is to compile without changing behaviour. I should check that selectMode with these two booleans means what update meant for the live dialogs. I should also check that whatever draws SpriteFrame reads offsetX and offsetY as a per-step displacement. If either meaning changed, the rename alone would quietly change the effect.

A test should check a few things. A live-enabled refresh still resets the dialog mode and restarts the round. Each generated particle carries the source frame as its image and a non-zero offset. Two progress calls with n falling back produce a delta of 0, and with n rising they produce the difference.